The shared callback class in app.dispatch2 is named UrlBuilder, but it builds no URLs: activities hand it to network requests and map marker setup as a response/event handler, so readers are misled. It should carry a name that says what it does. The callbacks and fragments should also call MainActivity through intention-revealing method names instead of its internal helper names.

Right now MainActivity passes `new UrlBuilder(this, 11)` to `request.execute().enqueue(...)`. The other activities do the same thing with different tags: ListActivity uses 10, HomeActivity 9, CourseActivity 7, and Course2Activity passes one to `setMarkerOptions` with tag 6. The integer probably picks the callback branch. The class builds nothing, so I'm renaming it to ResponseHandler and updating each import and constructor call. The tags stay exactly as they are. Any other construction sites need to be checked too.

The dispatcher branches and the fragments currently reach into helpers like showDetailSnackbar, loadDetail and dismissSnackbar. In MainActivity I'm adding thin public final wrappers: showItemDetails for TourListFragment, showPlaceDetails for the callbacks and FestivalListFragment, plus openCamp and prepareTabChange. Each one only delegates to the existing helper, so behavior stays the same. I'm choosing wrappers over renaming the helpers so that current internal callers keep working.

A test should check two things. First, each tag still routes to the same MainActivity method. Second, tapping a tour or festival still shows the detail snackbar.